The reward-screen chains layer sets its transform origin by calling a setter directly on the layer scope. All the layer code in this area should set layer properties through one shared graphics helper, so that layer handling works the same way across the reward animations.

Right now ChainsOffsetLayer shifts the layer up by an amount scaled by this.scale and tilts it by up to -18 degrees. It pins the pivot near the bottom-right corner by calling setTransformOrigin directly on the ReusableGraphicsLayerScope, using TransformOrigins.pack(0.9f, 1.0f). The sibling layers are moving to static accessors on GraphicsLayers. ChainsFadeLayer will read the size through GraphicsLayers.size, and ArtworkAlphaLayer will do the same for its shimmer band. This class should follow that pattern, so I'll route the transform origin through GraphicsLayers.setTransformOrigin and keep the packed values as they are.

The translation, rotation and alpha setters stay as direct calls. Only the origin changes route. I'm keeping this to the one call rather than rewriting every setter. I still need to check that the helper applies the packed origin to the scope the same way the direct setter does. A test should check that after invoke, the scope's transform origin is still (0.9, 1.0) and the rotation at f = 1 is still -18.